Connectivity checks across the app go through `app.util2.NetworkUtils2`, while the connectivity helper is wanted under the plain name `app.util2.NetworkUtils`. This presenter, which blocks offline playback of undownloaded music and picks the error toast, should call the helper by that name, with the same behaviour. Otherwise the codebase keeps using two names for one helper.

In `MusicTagPlayPausePresenter`, `NetworkUtils2.isConnected()` is used twice. On play, when the device is offline and `LocalMusicUtils.isDownloaded(music)` is false, it shows `network_failed_tip` and returns. In the player's `onError`, it shows `fail_to_play_music` when connected and `network_failed_tip` otherwise. The helper is being renamed to `NetworkUtils` in the same package. Keeping a forwarding alias under the old name is possible, but a full switch across every caller avoids two names for the same helper.

The edit here is only the import and those two call sites. The conditions, the branches and the toast strings stay the same. Many other callers change the same way, including search results, error handling, the web view cache mode, the SNTP init and downloads. Any remaining callers of `NetworkUtils2` still need a project-wide search, and I should check whether the old helper is being deleted or kept. There is no new logic to test. A compile plus the existing offline and error-toast behaviour of this presenter covers it.